The game screen's binding classes are hard to read and review because their parameters and locals have meaningless names such as obj, view, i, i2, z, j and j2. This hides what each value is. Examples are the binding component, the root view, the local field count, the attach-to-root flag and the dirty flags. The generated-style base class and its implementation should use descriptive names that match what the data binding framework passes, so that the code can be maintained with confidence. Behaviour, public signatures by type and order, and the layout id used must stay exactly as they are.

GameBinding's protected constructor takes an opaque trio of obj, view and i, followed by fourteen view references, and forwards the trio to the ViewDataBinding super constructor. Its static bindView and inflate overloads take the component as obj and the attach flag as z. They pass these to ViewDataBinding.bind and inflateInternal with LayoutIds.second. The existing doc comment already warns that several parameters share a type and that a swapped argument still compiles. That makes readable names especially valuable here, because the reader has nothing else to check the order against.

The fix is purely a renaming. The trio becomes bindingComponent, root and localFieldCount, following the order in which the super call forwards them. The boolean becomes attachToRoot, since it sits where inflateInternal expects that flag. obj becomes component in every overload. I keep the types, parameter order, overload set, @Deprecated markers and LayoutIds.second unchanged, so callers and subclasses compile exactly as before. Renaming a Java parameter changes nothing at a call site. The one-argument bind overload, which delegates with DataBindingUtil.getDefaultComponent(), and the no-parent inflate that passes null and false stay as they are. Only the component name changes inside them.

I prefer this to a larger restructuring, such as wrapping the fourteen views in a holder or reordering them, because that would change the constructor contract the subclass relies on. It would also risk exactly the silent mis-binding the comment describes. Renames carry no such risk.

GameViewBindingImpl should get the same treatment, so the pair reads consistently. That covers onItemClick's i as clickId, onTitleChanged's i as fieldId, and onFieldChange's parameters as localFieldId, object and fieldId. In executeBindings, j becomes dirtyFlags, j2 becomes tipDirtyFlags and obj becomes tipText. The existing comments mention obj, so I have to update them to the new name or they will point at nothing. The logic does not change. The masks 11 and 8, the Codes.NONE check, the slot-0 LiveData registration and the listener wiring all stay put. I should make sure no comment or javadoc elsewhere still refers to the old names. Other subclasses of GameBinding, if any, probably need no edits, but they are worth a quick look.

A test should pin down that behaviour is unchanged. Inflating via each overload should still produce a GameBinding for the same layout. Updating the tip LiveData should still refresh countText. A full invalidation should still attach the click listeners, and a null view model should still yield null text. Beyond that, a successful compile of every caller is the main check.